Presenters reach the backend through an API handle named `config`, which reads as configuration and not as a network service. That makes the call sites misleading. Every presenter, RecruitApplyPresenter included, should call the API through a clearly named service handle, and behaviour must stay the same.

In RecruitApplyPresenter, `loadRecruitApplies` passes `config.fetchRecruitApplyPage(recruitNo, 1, 100, 1, status)` to `subscribe`, and `loadApplyStatus` passes `config.updateRecruitApplyStatus(model)`. The field is probably inherited from BasePresenter, so the name `config` misdescribes what every presenter is holding. I am renaming the field to `service` across all presenters in one pass: JobRecruit, Answer, RecruitDetail, InviteReward, Home and JobRecruitDetail, plus this one. I am not wrapping it in a getter or keeping an alias, because either would leave two names for the same thing.

This file needs no changes beyond the receiver. The arguments, the observer types and the callbacks (`view.onListLoaded`, `view.onRequestError`) all stay as they are. The field itself in BasePresenter, and any other subclasses outside these presenters, still need a look so the rename compiles everywhere. There is no behaviour to test. A successful build, and existing presenter tests still passing against a mocked service, pin it down.